The reworked dialog builders and factory no longer compile against GameCenterDialog. They pass the current collectible item type rather than the old CollectibleItem2, read result strings as a plain `value` property on ResultType, and call `setTag(...)` and `setDismissible(...)` as ordinary setters. They also need to ask whether the dialog is already dismissing, close a dialog at once without the hide animation, and show the dialog image with rounded corners and optional padding. GameCenterDialog should support all of this, and existing callers that rely on the current defaults must keep working.

Today GameCenterDialog is typed against CollectibleItem2, both for its pending-reward queue and for animateCollectReward. ResultType keeps its string in a private var and exposes it through a hand-written getValue(). The dismissible flag is a plain `dismissible` var, tag is an open var, and the entered text comes from a getInputText() function. The image helper accepts fit, centerCrop, centerInside and url, but it has no way to round the picture or pad it. The code that builds dialogs now uses the current item type, `ResultType.X.value`, and setter-style calls, so the shortfall sits in this class.

Item by item: I switch the type to CollectibleItem everywhere it appears. For ResultType I make `value` a public val and delete getValue(). Keeping both is not possible, because the property's JVM getter is also getValue() and the two would clash. Java callers still see getValue(), so only Kotlin sites that call `.getValue()` need rewriting, and those probably still need a look across the project. In the same way, getInputText() becomes an `inputText` property with the same JVM getter name. Its documented behaviour of returning the string "null" when the layout has no edit text stays as it is.

The setters need more care. The builders call setTag(String) and setDismissible(Boolean) as functions, but a Kotlin property `tag` already produces a setTag(String) setter, and a property named `isDismissible` produces setDismissible(Boolean). Declaring the functions plainly would cause platform declaration clashes. So I give the functions different JVM names with @JvmName and rename the flag to isDismissible, which reads better. One catch is that any Kotlin code still assigning `dialog.dismissible = ...` breaks, and those sites need to be found. isDismissing() is a simple accessor over the existing `dismissing` flag, whose getter compiles to getDismissing, so nothing clashes. The analytics gate in the dismiss path has to read isDismissible, so analytics are still sent only for dismissible dialogs.

For images I add `roundCorner` and `addPadding` parameters, both defaulting to false, so every current call keeps its exact behaviour. Rounding uses the wasabeef RoundedCornersTransformation with a radius of DateFormatter.toPx(context, 12f) and no margin. That library must be a dependency in the build file, which I need to confirm. Padding uses the spacing_list_item_default dimension from the app's R class. When addPadding is false the view's existing padding is left alone, not reset, which is the right choice for an optional extra.

forceDismiss() just calls dismiss() and skips dismissWithCancelAnimation. That still resumes the awaiting continuation with resultValue and still clears the dismissing guard, because the guard is cleared only by dismiss(). setCancelButtonDrawable now assigns GcButton's drawableRes property instead of calling setDrawableRes. I will check that GcButton exposes that property now, because a Kotlin property would not have compiled against the old call.

A test should open factory dialogs on an activity and press each button by its label. It should assert that awaitResult() returns exactly ResultType.POSITIVE.value or ResultType.NEGATIVE.value, and that a cancel returns CANCEL's string. Other checks worth pinning down: forceDismiss resolves a pending awaitResult, and setting an image with roundCorner or addPadding does not throw and leaves padding untouched when the flag is off.